The home screen fragment is out of step with the widgets and dialog it uses. The grid function item registers its event listener through a method that no longer matches that item's API. The permission/notification guide dialog is moved between its pages with calls that no longer describe what they do. The ad-slot maps are declared with a type that the code consuming them probably does not accept. The home page should build again and keep the same behaviour: ads in the same slots, and each dialog choice leading to the right step.

In `bindNativeAds` and `bindViewAds` I build a slot-to-view map as a `Map` backed by a `new HashMap<>()`. The slot rules stay the same: ads start at index 0 and the views are handed out in turn. The only problem is the declared type. Whatever receives these maps probably expects a `HashMap`, so the simplest fix is to declare the locals as `HashMap`. The other options are a cast or a copy at the call site, and both add noise for no gain. I will check each place the maps are passed to confirm the concrete type is really what it wants.

The grid function item's listener and the guide dialog's page changes look like the same kind of drift. `CellItem` probably now exposes the listener hook under a dispatcher-style setter. The dialog's old `switchToNextModule` and `switchToOtherModule` become methods named for the state they show: the settings hint and the open-notification prompt. I keep the `op` handling as it is. Op 0 stops showing the dialog next time and moves to the settings hint. Op 1 keeps it for next time, dismisses it, and runs `performPendingAction`. Op 2 stops it next time and moves to the notification prompt. I only swap the calls, so the `setShowNextTime` flag stays tied to the same choice.

A test should check the outcomes, not the names. For each `op`, it should check the stored show-next-time flag and which dialog state results or whether it was dismissed. For the ad binders, given a known set of ad views and modules, the slot map should hand the views out to the slots in turn exactly as the comment describes, including the example with two views.